Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 or 21. A reader has to remember which Android release each number means. The checks should read as named Android versions, and every version gate must behave exactly as it does today.

In SplashActivity, two gates compare SDK_INT against the bare number 23 using a strict greater-than. The first decides between startDefault (the video path, which hides voiceLin) and the other branch. The second runs together with the is_play check. Other classes have the same pattern: MyReceiver compares against 26, KeplerWebView against 21, CalendarHelper against 23, ScreenUtils against 28, 17 and 21, SortPopupWindow against 24 and 25, and RemindDialog against 3. Each number maps to an existing constant on Build.VERSION_CODES: M is 23, O is 26, O_MR1 is 27, LOLLIPOP is 21, P is 28, JELLY_BEAN_MR1 is 17, N is 24, N_MR1 is 25 and CUPCAKE is 3. Swapping in these constants makes each gate readable with no new helper and no change in meaning.

The one thing to watch is that each comparison operator stays exactly as it is. In SplashActivity, "> 23" must become "> M", not ">= M", so API 23 itself still skips the video. Likewise "== 26" must stay an equality against O. The nearby comments that mention API numbers still read correctly. A test could check the splash branch at API 23 and at API 24 and confirm the behaviour is the same as before.